In the 8625 device realtime screen, tapping the pump toggle or the manual-feed/pause control before any home data snapshot has arrived crashes the app. Until that data exists, these taps should quietly do nothing instead of throwing a null pointer exception.

Both click subscriptions read mHomeData directly. The pump toggle calls mHomeData.getIsPump() to decide whether to request open or close. The pause control calls mHomeData.getIsClosePump() to decide whether manualFeed runs. mHomeData is probably filled in later from a ViewModel observer, so a fast tap after the fragment opens, or after a failed load, dereferences null and throws inside the Rx subscriber. Neither handler has a sensible fallback. Defaulting isPump to "not 1" would send an open request on stale or absent state, so ignoring the tap is the honest behaviour.

For the pump handler I return early inside the lambda. For the pause handler I fold the null check into the existing condition, so the behaviour stays "only feed when isClosePump == 1". I should still look for other uses of mHomeData in this fragment that may need the same guard. A test should click each control with mHomeData unset and check that neither updateBleyPump nor manualFeed is called and nothing throws. Once data is set, the existing branching should still hold.